The edit-info screen doesn't build against the standard support libraries. Its template grid is created with a layout manager constructor that takes no context. The custom-icon path goes through a helper class that the project doesn't provide. Both calls need to match the APIs the rest of the launcher actually uses, so the screen compiles and keeps working.

In EditInfoActivity, TemplateList gets a GridLayoutManager built from only a span count of 4. That 4 matches the adapter's colors[position / 4] divisor, so it has to stay. The stock GridLayoutManager needs a Context as well, so I pass the activity alongside the 4. The same mismatch shows up in ChoseAppsActivity, where LinearLayoutManager gains `this`. That file also has other non-standard calls fixed, such as supportActionBar.s becoming setTitle.

When the user picks an image and the bitmap is non-null, it is wrapped in a BitmapDrawable and normalized through IconBitmapUtils.createIconBitmap. I route this through the launcher's Utilities.createIconBitmap with the same arguments, which probably keeps the icon sizing the same. I still need to confirm that signature matches, since it takes a drawable and the activity. Once nothing references IconBitmapUtils, its import goes. The file-decode branch through MiscUtils stays as it is. A test should check that the grid lays out 4 columns and that a picked image yields a launcher-sized icon.